Several names in the tile drawing thread and the pan/zoom view describe the code wrongly. The field noDetailIconDrawable holds a Bitmap, not a Drawable. calculateSampleLevel claims to return a sample level but only answers yes or no about drawing detailed tiles. tmpTime is really the start of a frame. In the view's pinch handling, previousZoomScale is actually the lowest allowed zoom. Rename these so each name and doc comment says what the code does. Nothing should change in behaviour. The goal is to keep readers from misreading the zoom and drawing logic.

DrawingThread gets a Bitmap through its constructor parameter bitmap and stores it in a field called noDetailIconDrawable. drawNoDetailIcon-style code then hands it to canvas.drawBitmap. The "Drawable" suffix suggests an Android Drawable, which it is not. PanZoomView has a field with the same misleading name. It fills that field with BitmapFactory.decodeResource and reads its width and height to place the icon. I want one clear name, noDetailIcon, in both classes. The constructor call in surfaceChanged then passes a field whose name matches what it is.

calculateSampleLevel is the worse case. Its Javadoc says it "calculates the sample level" and "returns the sampling", but it returns a boolean. It decides whether the zoom scale is high enough to draw tiles from the high-res region decoder. According to its own comment, when baseZoomScale is already at or above sharpenAtZoomLevel, detail only starts 0.3 above the base. The caller already stores the result in a local called detail. Renaming the method to isDetailZoomLevel and rewriting the Javadoc to match lines it up with that usage. I'm keeping it a boolean query and not turning it into a real sample-level calculation, because nothing downstream wants a level. The method is private, so the only call sites are inside DrawingThread.

In the run loop, tmpTime marks when a frame starts. It is subtracted afterwards to work out how long to sleep under SLEEP_TIME. Calling it frameStartTime makes the pacing comment next to it read naturally. In PanZoomView's scale handling, previousZoomScale is the pinch floor. It is the midpoint of base and elastic threshold while zoomOutTriggered is FALSE, and the threshold itself otherwise. It is compared with >= against the new scale, so it is a minimum and has nothing to do with any previous value. minZoomScale says that. The helper getNoDetailIconPosition has a parameter named after a "zone icon drawable", and it should get the same treatment. I still need to check its body so that every use of the old parameter name is updated together.

Edge cases are few because this is naming only. I have to make sure every reference to each old field, method and local is updated. The fields and the method are private, so the compiler will catch anything I miss. The alpha fade timeline, the frame-pacing arithmetic and the elastic zoom condition must stay exactly as they are. I will not touch any comparison or constant while I'm in there.

No existing test should need to change. If I want to pin anything down, the useful check is that isDetailZoomLevel keeps its threshold behaviour. Using the example from its comment, with base 2.0 and sharpen 1.5, a zoom just under 2.3 is not detail and a zoom at or above it is. The pinch floor should also still reject scales below the midpoint while disarmed.